AudioMixConfig, like several other model classes, relies on helper types with unclear names for its JSON field annotations, its null-argument checks and its Companion constructor marker. Anyone reading or maintaining the class can't tell what these types do or which library they come from, and tooling can't treat them as the familiar Gson and Kotlin runtime pieces. The class should use the standard Gson and Kotlin runtime types directly. The JSON keys, null-check behaviour and public API must stay exactly as they are, so existing payloads and callers keep working.

Today the fields of AudioMixConfig carry a qj.c_2 annotation holding the JSON key, such as "id", "include_original_audio" or "audio_start_time_in_video". setId calls l0_2.p(id, "<set-?>") before assigning. toJson calls l0_2.o on the result of JsonSerializer.gson.p(this) with the message "toJson(...)". The Companion constructor takes a w_2 marker that it never reads. Judging by how they're used, these are probably the Gson SerializedName annotation, Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker, but their names hide that. My aim is to name the real types so the intent is plain.

I'll point each use at the real type and leave everything else alone. That means the same key strings on the same fields, the same "<set-?>" and "toJson(...)" messages, the same PatchProxy early return in setId, and the same shared gson instance in toJson. I'll write the annotation fully qualified on each field instead of importing it. That keeps this file in line with the other classes that already spell it out, like ImageEncodeOptions and ValmeDexTask. The two Kotlin helpers become ordinary imports. I'd rather not add a local wrapper type, because it would just bring back the indirection I'm removing.

Before trusting this, I need to check that the gson instance on JsonSerializer honours SerializedName. If the old annotation wasn't really the same thing, the field-to-key mapping could change quietly, for example from "include_original_audio" to "includeOriginalAudio". The same swap has to happen across the other model classes, including ValmeDexWorkItem, ValmedexSkitWorkPage, ImageEncodeOptions and ValmeDexTask, where the prefixes differ (h12, bh) but the pattern is the same. Nothing should keep importing the old packages. A test should pin down that toJson emits the snake_case keys above, that parsing those keys fills the fields, that setId(null) still fails naming "<set-?>", and that Companion still builds from a null marker.